Constructors meant for dependency injection, TransitionTracker's among them, carry an unclearly named custom annotation, onEdgeTouched, instead of the standard injection marker. The graph should pick up these classes through the standard javax.inject annotation, so that wiring is explicit and the odd annotation no longer matters.

Right now TransitionTracker's constructor, which takes a TransitionEventSink, checks it for null, and stores it in dataSink, is annotated with @onEdgeTouched. The name is unclear, and relying on it for injection means the graph depends on a nonstandard marker. The same pattern shows up across many classes in o and app, and in presenter fields such as mInjectedUi. I'm replacing it with javax.inject.Inject everywhere instead of keeping the alias. A mixed state, where some classes use @Inject and others still use @onEdgeTouched, would be confusing and could leave bindings unresolved.

For this file, that means importing javax.inject.Inject and swapping the annotation. The constructor body and the primary and secondary state fields stay exactly as they are. Files in app that imported o.onEdgeTouched have that import replaced, and the Kotlin classes switch to @Inject constructor. After that I still need to check whether onEdgeTouched has any remaining users. A test should confirm that the graph builds and that TransitionTracker resolves with its sink injected.